Activities across the app still cast every findViewById result by hand, as in (EditText) findViewById(...). With the generic findViewById signature these casts are redundant and clutter onCreate, and the IDE flags them. We want them removed everywhere so view lookups read cleanly and stay consistent.

In DiscussReportActivity, onCreate looks up the RadioGroup, the EditText and the submit TextView with explicit casts. The click handler also casts the checked RadioButton. Since API 26, findViewById is declared generic in both Activity and AppCompatActivity, so the target type is inferred from the assignment. The casts add nothing. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, and a missing id still yields null, which the existing null check on the checked button already handles.

I'm dropping only the casts and leaving the assignments and listeners as they are. Calls like ((TextView) findViewById(R.id.title)).setText stay cast, because there is no declared type to infer from. The same cleanup goes through the other activities, including the plain Activity subclasses and SlidingActivity ones. This probably relies on compileSdk being at least 26. A compile plus a quick run of the report screen, including submitting with no reason selected, should confirm nothing changed.